The publish-post test assumes that sending a post always hands it back to the main screen that is already running. Whether that happens depends on the main screen's declared launch mode. When the mode is standard, a fresh main screen starts, and the test then checks the wrong instance for the new post. The test should pass under either launch mode.

Today, once the editor's send button is clicked, the test takes the intent the editor starts and confirms it targets NewMainActivity. It then always calls back(main, back), which treats the intent as a return to the existing main instance. With CLEAR_TOP, that reuse only happens if the activity's launch mode is something other than standard. Under the standard mode, the old instance is destroyed and a new one is created. The test would then search the old instance's community feed for the posted text, which is not where it shows up.

I'll look up the launch mode through the package manager's ActivityInfo for the intent's component. If it is not LAUNCH_MULTIPLE, I keep back(main, back). Otherwise I set main to follow(back), so the new instance is the one under test. Reading the manifest this way is better than hardcoding one branch, because it stays correct if the manifest changes. After either branch, the test should still find the text in the feed within its 5000 ms wait.